The Zomato Pay cart tour decides whether to appear by checking the Indian number format, which has nothing to do with whether the user has already seen it. It should appear only until it has been shown once. The tour code also needs to line up with the current settings, spotlight configuration and view-removal APIs so the cart screen builds and the tour is torn down properly when it finishes.

Right now CartTour shows the tour whenever ZomatoPayUtils.getIndianFormat() is false. It then writes "zomato_pay_cart_tour_shown" through AppSettings.putBoolean, but nothing reads that flag back to gate the tour. So the tour's visibility follows a locale or currency-format setting, and the shown flag probably has no effect. The fix is to gate on whether the cart tour has already been shown, using the ZomatoPayUtils check for that. The write moves to AppSettings.setBoolean with the same key, so the read and write should agree on that key. I still need to confirm that isCartTourShown reads "zomato_pay_cart_tour_shown". The comment above the check still talks about getIndianFormat, and I should probably update it too.

The rest is aligning with APIs that seem to have been renamed, much like the neighbouring calculator, which moves to formatAmountWithCurrency and new CartTotals field names. SpotlightConfig now takes introFadeDuration and baseFadeDuration where it took animationDuration and animationStartDelay. It takes titleSize and subtitleSize as floats, so the pixel sizes need a toFloat(). The finish listener calls removeViewFromActivity instead of removeViewFromActivity2. It still resets TourState, runs the finish callback, clears tour and resets tourShown. A test should check that the tour shows when the flag is unset and is skipped once it is set, regardless of the number format. It should also check that finishing removes the view and calls the callback.